The video list's thumbnail lookup in VideoplayerActivity leaks a MediaStore cursor on every call: getVideoThumbnail never closes the cursor it queries, whether the lookup succeeds or fails. On long lists this wastes resources and produces leak warnings. Every cursor it opens should be closed on both paths, and the tests should check that.

Right now getVideoThumbnail declares its Cursor inside the try block. It queries the thumbnails table by VIDEO_ID, moves to the first row, reads column 0 as the path, and returns it. Any exception is swallowed and null comes back. Nothing ever closes the cursor. When no row matches, getString throws, and that cursor is dropped too. The fix is to declare the cursor before the try and close it in a finally block when it is non-null. That covers both the success path and the exception path. It also covers a query that throws before the cursor is assigned. A close placed only after the read would miss the failure case, which is the common case for videos with no thumbnail.

For the test, the test content provider MediaRows builds its rows in a MatrixCursor. I'll have it record every cursor it returns for a thumbnail query in a static list. give() clears that list so each test starts clean. In VideoplayerActivityTest, after the list cell is bound, I call getVideoThumbnail with an id that has no row (99) and assert it returns null. Then I assert that every recorded thumbnail cursor is closed, which pins down both the hit and the miss path.